Our alert and picker dialogs crash when the system recreates them after rotation or process restore, because they take their listener through the constructor. A recreated dialog should simply close, with no crash and no callback, while dialogs opened normally keep reporting to their listener.

ManualRiceGramAlertDialog takes a non-null Listener as its only constructor parameter. When the fragment manager restores fragments, it builds them through a no-argument constructor. These classes have none, so restoring one fails. The same pattern appears in the picker, Google Fit, nutrition, support-request and goiken dialogs, so I am fixing them together. Giving the parameter a null default lets Kotlin generate a no-argument constructor. With @AndroidEntryPoint on this dialog, Hilt probably relies on that constructor too, and field injection should be unaffected.

A listener is not something I can put in the arguments bundle, so carrying it across recreation would mean rewiring every caller. Instead, a dialog built without a listener calls dismissAllowingStateLoss in onCreateDialog, and every callback call becomes null-safe. onCreateDialog still returns a built dialog, which then gets dismissed. getSelectedRiceGram still reads the grams from the arguments. Tests should cover two cases: recreating each dialog closes it without a crash, and a normally opened dialog still reports onRiceGramSelected before it dismisses.